When a PAGE ability is launched and no form is available, nothing opens. The error is logged but the caller gets no exception and no activity starts. In that case the activity should still launch, just without the starting-window options, so the user sees the page.

Right now `startActivityWithOptions` logs "form is null" and returns early without calling anything on the context. The PAGE branch in the caller adds `FLAG_ACTIVITY_NEW_TASK` and relies on this method to start the activity. So a null form silently drops the launch, and the catch for `ActivityNotFoundException` never fires. The comments at both sites even describe this no-op as intended. What is really wanted is a fallback: the form only feeds the options, so its absence should not block the launch.

I'll keep the log and the early return, but call `context.startActivity(intent)` first, with no options. The intent already carries the new-task flag from the caller. An `ActivityNotFoundException` from this plain call still propagates and becomes `START_ABILITY_FAILED`. I also need to update both comments. A test should check that a null form leads to exactly one `startActivity(intent)` call with no options bundle, and that a missing activity still raises the form exception.